The withdraw screens (the common withdraw card and its sibling composables for bind-phone, item rows and history cards) run their parameter null checks, format-result checks and key-hash equality tests through a helper class with an unclear name, `p_2`, from package `ik`. Readers cannot tell what `p_2.g`, `p_2.f` or `p_2.b` do without digging in. I want these call sites to use the standard Kotlin runtime checks instead, consistently across the withdraw UI, with no change in what the screens display or when they recompose.

Today `BindingWithdrawCommon` opens by calling `p_2.g(it, "it")`. The `render` lambda does the same for `$this$CardModify`. After each of the three `String.format` calls that build the range, fee and minimum texts, it calls `p_2.f(text, "format(this, *args)")`. In the layout block it writes the composite key hash only when `updater.n()` is true or `!p_2.b(updater.g(), compositeKeyHash)`. Going by the argument shapes, `g` is probably a parameter null check, `f` an expression-value null check, and `b` a null-tolerant equality. Before I swap anything I still need to open `p_2` and confirm that this is really what it does.

The problem is readability, not behaviour. Anyone maintaining this Compose code has to know that `p_2.g` means "throw if this parameter is null". That knowledge lives nowhere near the call site. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with exactly these signatures, and it ships with the Kotlin runtime the file already depends on through `kotlin.jvm.internal.Lambda`. I considered adding a local wrapper with clearer names. That would just be one more indirection. Calling `Intrinsics` directly is the obvious move and needs only one import swap per file.

The semantics I have to preserve are narrow. For the parameter checks, a null `it` or receiver should still fail immediately at entry, before `composer.q(-985448991)` starts a restart group. I need to check whether `p_2.g` throws the same exception type and message shape as `checkNotNullParameter`. If it differs, callers catching a specific type could notice. For the format checks, `String.format` never returns null, so these stay cheap guards either way. For the equality, `updater.g()` can plausibly hold null on first composition. `areEqual` treats null against a non-null boxed value as unequal, so the hash is still written in that case. That matches the current `updater.n() ||` short-circuit intent, provided `p_2.b` is also null-safe.

This is not a one-file job. The same pattern appears in `WithDrawBindPhoneKt`, `BindingWithdrawItemsKt` (including its inner key-hash update) and `HistoryItemCardContent`. In `HistoryItemCardContent` the comparison is against `Integer.valueOf(density)` rather than a plain int, and boxing into `Object` behaves the same with `areEqual`. There are further files using `p_2` that I still need to go through. I should only consider retiring `p_2` once a project-wide search finds no remaining callers. Until then it stays.

Nothing else in these bodies should move. The format placeholders, the fee text computed from `1 - it.getWithdrawal_fee()` rounded to two decimals, the minimum text using `it.getMin_amount() * 1000 / it.getWithdrawal_fee()` truncated to int, the spacing of 16 and the `SizeBox(15, ...)` all stay as they are. The existing comments stay accurate, because they describe the values and the write-only-when-different rule, not the helper.

A test should pin down four things. `BindingWithdrawCommon` with a null `WithDrawMethod` fails before composing, with the message naming `it`. The range, fee and minimum strings are unchanged for a sample method, for example min 10 and fee 0.5 producing 20000. The key hash is written on insert and when the stored value differs, and not written when it matches. The same null-argument assertions should hold for `BindingWithdrawItems` on `title`, `content` and `onItemClick`, and for `WithDrawBindPhone` on `onClick`.